In the module filter, options whose content includes tests or interviews are enabled or disabled the wrong way round. They are disabled when the "required" filter is off and only available once it is on. They should be disabled exactly while the required filter is selected.

Inside ModuleFilter, the `when` that decides whether an option is enabled has a branch returning false when `!hasRequired` and the option's contentTypes include anything in disabledByRequiredOnlyFilter. The comment matches this inverted intent: such options "stay enabled only while the required filter is selected". That is backwards. Tests and interviews should become unavailable when the user narrows to required items, not when that filter is absent. So the condition should read `hasRequired`, and the comment should say these options are disabled while the required filter is selected.

The deadline branch below it, keyed on `!hasTypeLearningItem`, is separate and stays as it is. Because branches are checked in order, an option hit by both rules still ends up false. A test should cover several cases. An option containing a test or interview type is disabled when the required filter is selected. It is enabled when nothing is selected. Options without those types are unaffected by the required filter.